When per-category authorization is switched on (iplat.ew.auth), asking for a user's process definitions in a category still returns every definition, whatever the user's grants. Category statistics then count processes the user has no permission for. Only definitions the user may read should be returned.

Right now getUserProcessDefinitionsById loads every definition for the category through ProcessDefinitionDAO.getProcessDefByCategoryId and returns that list as is. A comment there even says it does no permission filtering. Anything built on it, probably including the EWSA00 throughput statistics, counts definitions the caller was never granted. getUserCategoriesById already handles categories by asking SecurityManager.isAllowed with a READ action. I'll apply the same check to each definition, using Target.DESIGN and the definition's getProcessDefId(), and collect the ones that pass into a new list. I prefer this to writing a new permission query because it keeps the rules in one place and matches the category method. userName, offset and limit stay unused, so there is still no paging; that needs a look later. An empty category simply gives an empty list.

A test should turn on iplat.ew.auth and grant a role access to one category. The statistics count for that category should be 1 for a user in the role and 0 for a user outside it.